The report test confirms the stock list is emptied after the day's report, but never checks the cash sale lines stored for that day. I want it to confirm each line reads back with the right item, unit, quantity, description and amount, so mixed-up columns get caught.

Today the test taps button2, waits until `getStockList()` is empty, idles, dismisses the latest dialog and goes back. It never reads the saved invoice lines. Other readers in `DatabaseHandler` have turned out to mix up fields. The StockOut and StockIn writes key rows on the stock id instead of the item id. The salesman active and hidden flags are parsed with `Boolean.parseBoolean` from integer columns. So I don't trust `getReturnSaveInvoiceLinesByDateWithCash` until a test reads every field back. Whether its column mapping is correct still needs a look.

I read the lines right after the `waitUntil`, once the save has happened. I query by `new CommonMethods().getCurrentDateSimple()`, which should match the date the rows were saved under, though that is worth confirming. I take `get(0)` because the expected first line is a single cash sale of item 3001. If the list is empty, that fails loudly. I join item id, UOM code, quantity, description and line amount into one string, so a failure shows every field together and any swapped column is obvious. The expected values are "3001 OT 2.0 Basmati Rice 5kg 5.0".